Whenever the teacher's education-level screen pauses, including when moving on to the next step, the stored cultural level is wiped if the level field does not hold one of the five known labels, for example when it was never filled in. A previously saved level should be kept in that case. A real selection should still be saved.

In onPause the code takes the level text, looks it up in levelCodes and calls baseInfo.setCultural_level with whatever comes back. The lookup returns null for any text that is not one of the five labels, so the teacher info ends up with a null level. This runs on every pause, including when next() opens ActivityAuthfive. The loading side makes this worse. If the stored code is not in the map, levelView.setText receives null, which a TextView probably shows as empty text. The next pause then writes null back, so a stored value disappears without the user touching the field. The comment that says such a code "shows as null" is also wrong and needs correcting to "empty text".

The smallest fix is to keep the lookup result in a local and only call the setter when it is not null. Otherwise the stored level stays as it is. I am choosing this over writing an empty string, because that would still destroy the existing value. The trade-off is that the level can no longer be cleared from this screen. That is probably fine if the field only offers the five labels, but it is worth checking. University and major are still written back unconditionally.

A test should pin down three things. A stored code outside the map survives a pause. A blank level field leaves the stored level alone. Picking a real label still stores its code.